The post-checkout feedback content mapper declares itself generically as turning any NetworkModel into any RepoModel. It then casts its input to the content API type at runtime, so passing the wrong model only fails when the mapper runs. It also imports the feedback types from a package that no longer matches where they live. The mapper should state its real input and output types, so the compiler catches misuse, and should point at the current feedback package.

Right now PostCheckoutFeedbackContentNetworkMapper implements NetworkRepoMapper with the broad RepoModel and NetworkModel parameters. Its map takes any NetworkModel, casts it to PostCheckoutFeedbackContentApi and hands it to mapContent, returning a plain RepoModel. The doc comment warns that the model must be that API type. Any other model compiles fine and only breaks at runtime. Callers also get back a RepoModel they probably have to cast again to PostCheckoutFeedbackContentSource. The FeedbackTitle and PostCheckoutFeedbackContentSource imports point at a bare feedback package. These types now live under app.order.postcheckout.feedback, so those imports need updating.

I'll parameterize the mapper as NetworkRepoMapper<PostCheckoutFeedbackContentSource, PostCheckoutFeedbackContentApi>. That lets map take the API type directly and return the source type with no cast. The payment URL, payment response, history info and interval mappers get the same treatment, so the mappers stay consistent. Keeping the cast with a friendlier error message would leave the check at runtime, which is the very thing I want to remove. Call sites that pass a NetworkModel-typed value, or cast the result, still need a look. The stale doc comment about the required model type can probably go. A test should map a content API with several titles and check that the titles come out one per input, in the same order, with mark carried through.